The HTTP response-reading loop needs two fixes. When a read throws, for example on a socket timeout, it goes on to parse whatever partial data it has. A status report with a non-numeric status crashes it. Instead, read failures should return a clear error code: a timeout should be told apart from other failures. A malformed status report should be logged and skipped. Interim status reports should not leak into the next response.

Today, if the do/while read of httpConn throws, the catch only logs the exception and execution falls through. It then logs myCompleteMessage and goes on to check its length and parse it, so a timeout or broken connection is handled as if it were a short or empty message. I want to return right from the catch. A SocketTimeoutException maps to TOTAL_TIME_OUT, and anything else maps to RECV_ERROR_RECV_MSG_TIMEOUT, which is the same value the method already returns at its end. The other ProcessHttp-style classes get the same early return with -1 and -3.

In the status-report branch, Integer.parseInt(items[4]) can throw NumberFormatException and escape the loop. I'll wrap the parse, the hasReportedStatus flag and the listener call together, so a bad value is logged and the listener isn't notified. After that, response is cleared, and I'll also reset myCompleteMessage. Without that reset, the report's bytes would pile up in front of the next message. Tests should cover timeout versus other exceptions, a non-numeric status, and a report followed by a final response that parses cleanly.